The map-center helper returns the wrong coordinate whenever the map view is not at the top-left of its parent. It should give the latitude/longitude of the visible map's true middle, whatever the view's position in the layout.

Right now MapView.getMapCenterPoint builds its point from this.x plus half the width, and this.y plus half the height. It then passes that Point to map.projection.fromScreenLocation. The projection expects coordinates relative to the map view itself. this.x and this.y are the view's offset inside its parent, so any nonzero offset shifts the sampled pixel away from the centre. A toolbar above the map, a margin, or a side panel would each do it, and the returned LatLng drifts. The existing comment's example works only because x is 0.

The fix drops the offset and uses half of right minus left and half of bottom minus top, which is the map-local centre. The comment needs updating to say this. When the view has no offset, the result is unchanged. A test should place the view at a nonzero x/y and check that the returned LatLng matches the projection of the local centre point. The top-level getMapCenterPoint(mapView) wrapper probably needs no change.